The attachment model's fields have been renamed across the app, but the image upload task still reads and writes the old names, the resource id field and the plain id field, so it no longer builds. It needs to use the current attachment fields and keep its behaviour the same: store the uploaded resource id and extension, update the local rows and message body, and create the thumbnail for images.

Today `ImageUploadTask` takes the upload result, puts `info.host` into `attachment.resourceId` and `info.extra` into `attachment.extension`, and builds the body as `location( path )`. It then calls `WifiMessage$Sms.updateResourceId`, `updateExtension` and `updateLocalPath` keyed on `attachment.id`. When `mediaType` is 2 it also makes a thumbnail whose path comes from `CommonUtils.toFileName(attachment.resourceId)`. The attachment type now stores the server resource id in `thumbnail`, and this class probably has to key on `attachmentId`. That field name is unclear given what it holds, but I'm following the model as it is now. I'm not adding an alias for the old names. `ResendMessageService` already treats a non-empty `thumbnail` as meaning the file was uploaded, so this task has to write to that same field, or a resend would upload the file again.

Only the field references change. The `WifiMessage$Sms` helper names, the body format, the `mediaType == 2` check and the order of updates (local rows before `updateBody`) stay the same. A test should upload a fake image and check that the attachment row gets `info.host` as the resource id, `info.extra` as the extension and `title` as the local path, all under the attachment's id. It should also check that the message body is `location( path )`, and that a thumbnail is made only when the media type is 2.